The Hilt base fragment doesn't compile. Its imports point at packages that don't exist in the project: app.binding, app.hilt, app.compat, and the app.annotation variants. The fragment should use the real androidx and Dagger Hilt types, so that it builds against the actual Hilt and AndroidX libraries and generated components can inject through it. Its behaviour must not change. The sibling Hilt base fragments are being fixed the same way, and this one needs to match them.

Right now HiltBaseFragment takes ViewBinding from app.binding. It implements GeneratedComponent from app.hilt and pulls Preconditions and UnsafeCasts from the same place. It asks app.compat.ContextChecker whether the getContext fix is disabled, and marks onAttach(Activity) with app.annotation annotations. None of these is a type the Hilt runtime knows about. The component-manager contract, the context-fix flag and the lifecycle annotations all live in dagger.hilt and androidx. Meanwhile the file already imports FragmentComponentManager and DefaultViewModelFactories from the real dagger.hilt.android.internal packages. So the fix is to point each import at its real home: androidx.viewbinding.ViewBinding, dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.Preconditions and UnsafeCasts, dagger.hilt.android.flags.FragmentGetContextFix, and androidx.annotation.CallSuper. A local shim package that re-exports the old names could also work, but it would only hide the mismatch, and the sibling fragments are moving to the real types directly.

Some things still need a look. The call site keeps the method name isDisabledFix, so I have to check that FragmentGetContextFix really exposes that name. The siblings call it isDisabled, shouldDisableGetContext and ms_ˏ, so the names vary. Some siblings take Preconditions from dagger.internal rather than dagger.hilt.internal, and the package should be chosen by which class has the check method used in onAttach. @Overridable has no direct AndroidX equivalent, so I need to decide which androidx.annotation marker to put on onAttach(Activity) without ending up with the same annotation twice. The siblings use MainThread together with CallSuper. A compile of this class, plus a fragment test that attaches, injects and resolves getContext, should pin down the result.